On the line chart, when a second finger goes down the new tracker appears where the first finger is instead of under the second finger. This makes two-finger comparison of values unusable. Separately, when a layout does not set the price reference line colour, the line is invisible instead of showing as white. Both should behave as expected: each tracker sits under its own finger, and the unset reference line is visible white.

In the touch handler, ACTION_DOWN and ACTION_POINTER_DOWN share one branch, and it builds the point with the single-argument newTouchPoint(event). That reads event.x and event.y, which always belong to pointer index 0. For ACTION_DOWN that is fine. For ACTION_POINTER_DOWN the pointer that just went down is at event.actionIndex, so touchesStarted gets the first finger's coordinates and places the second tracker on top of the first. There is already an overload, newTouchPoint(event, pointerIndex), that reads getX and getY at a given index. So I'll pass event.actionIndex to it. On ACTION_DOWN actionIndex is 0, so single-touch behaviour stays the same. After that the single-argument helper has no use here and I'll delete it. I still need to check that no other caller depends on it before removing it.

The colour problem is the fallback in the attribute parsing. The default for priceReferenceLineColor is 0xFFFFFF, which as an ARGB int has zero alpha. It looks like white but draws fully transparent. Color.WHITE is the opaque value, so I'll use it.

Tests should check three things. First, a two-pointer sequence where the second pointer's ACTION_POINTER_DOWN puts its tracker at that pointer's coordinates, not at pointer 0's. Second, a plain ACTION_DOWN still uses the first pointer. Third, when the reference-line attribute is missing, the inflated view's colour is opaque white (alpha 0xFF). The comment that at most two trackers exist stays as it is, so I'm not changing how many trackers can be created.